The click handler that opens a QQ group card concatenates the typed number into the mqqapi URI through a pointless cast to Object. This is noise that makes the line harder to read. The same expression should read plainly, with the opened URI exactly as before.

Right now the handler dismisses the dialog, then builds the mqqapi show_pslcard URI by concatenating ((Object) dialogEditBinding.textInputEditText.getText()) between the uin prefix and "&card_type=group&source=qrcode". String concatenation already turns any operand into text through String.valueOf, so the widening cast to Object changes nothing. Dropping it gives identical output, including the "null" text if getText() ever returned null. I am not reworking the URI building, for example by adding a builder or encoding the input. That would change behavior, and this is meant to be a readability pass only.

The sibling listener that builds the person card URI has the same cast, so I clean both for consistency. While I am at it, I give generic obj/i parameters and local names meaningful names in the neighbouring listeners. A test should feed a fixed input such as "12345" and assert the exact VIEW URI string handed to GroupHelper.openQq, with card_type=group, and check that the dialog is dismissed first.